The QuadpinkerBlockBlock constructor sets up a custom sound type whose five sound suppliers each wrap a registry lookup in an explicit cast to SoundEvent. The result of the lookup already has that type, so the casts only add noise, and the SoundEvent import exists just to support them. I want the block's sound setup read the same way as the rest of our generated block code: it should still use the same five ender dragon and endermite sounds and the same strength, light and friction values, without the redundant casts or the unused import.

Right now the constructor builds a ForgeSoundType with volume and pitch of 1.0F. It passes five suppliers, and each one calls ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "entity.ender_dragon.growl" or "entity.endermite.step", then casts the result to SoundEvent. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type and the casts do nothing. The only reason net.minecraft.sounds.SoundEvent is imported is to name the cast type.

My fix is to drop the casts, so each lambda just returns the lookup result, and to delete the import that no longer has a use. I could instead keep the import and declare the suppliers as typed local fields. That would make the file longer and wouldn't change behaviour, and ForgeSoundType's supplier parameters should infer the type on their own anyway. The rest of the properties chain stays exactly as it is: m_60913_(1f, 10f), m_60953_(s -> 10) and m_60956_(1.5f).

One edge case: if a location were missing, getValue might return null or a default entry. That outcome is the same with or without the cast, so I'm not changing lookup semantics. I still need to confirm the file compiles without the import and that nothing else in it refers to SoundEvent. The test I'd rely on is that the block's sound type still resolves to the same five events in the same order, which means break, step, place, hit and fall keep their current assignments.